When a MaterialButton's stroke is updated, the background shape drawable and its surface overlay get a new stroke width but may not redraw. Every update also reapplies the stroke color, even when it has not changed. Width changes should show at once, without redundant color resets.

Right now, in MaterialButtonHelper, the stroke update path calls setStrokeWidth on materialShapeDrawable. It then always calls setStrokeColor with the stored strokeColor. When materialShapeDrawable2 exists, it does the same with a width that may be adjusted and a color built from ColorStateList.valueOf(color). The width change alone probably does not trigger a redraw. Meanwhile the color setter runs every time, probably doing state refresh and invalidation work even when nothing changed. I will call invalidateSelf on each drawable right after setting its width, so the new width is drawn.

For the color, I will read getStrokeColor and call setStrokeColor only when the current value differs from the target. I compare by reference, not with equals. That is cheap and fits the first drawable, which is handed the same strokeColor instance each time. For the second drawable, ColorStateList.valueOf may return a new instance each call, so the guard probably seldom skips there. That is harmless, just less effective. A test should check that changing the stroke width redraws both drawables, and that calling the update again with the same color leaves the first drawable's stroke color as the same instance.